When two contacts have the same display name, the contact list sorts them by the account name. The sort key is meant to be the label users see, the display name followed by the user ID in parentheses, so ordering matches what is shown and ties break predictably.

In ContactComparator, when flag is 0 and both items are Contact instances, each sort key is the display name, LABEL_INFIX, the account name from getContact() and a closing parenthesis. The comparison is compareToIgnoreCase. The contact model around this is being reworked elsewhere. Lookups go through ContactRegistry, the wrapped Contact2 is reached through getContact(), and the invite user is now read with getInviteUser(). In the new model the user ID is what identifies a contact, so the key should use getUserId() in place of getAccountName().

I keep the rest of the comparator the same. That includes the infix and closing parenthesis, the case-insensitive compare, and the toString fallback for mixed types. A test should pin down two things. Contacts with equal display names must order by user ID, ignoring case. Mixed Contact and non-Contact items must still fall back to toString. I should also check whether getUserId() can return null, since concatenation would then produce the text "null" in the key.